On the gain record screen, scrolling can fire several page requests at once, which produces duplicate or out-of-order pages and stacked loading dialogs. Also, when a refresh of the first page returns an empty list, the old records stay on screen. Only one page request should be in flight at a time, and an empty first page should clear the list.

Right now submitNetParams shows a loading dialog and builds params whenever the user is logged in. Nothing stops a second page request while one is still pending. A fast scroll or a repeated refresh can therefore send overlapping requests for the same currentPageNum, append the same data twice, and show loading dialogs more than once. I'll guard the request with an AtomicBoolean, isGetListRunning, using getAndSet(true). The check and the set then happen in one step, and a request already in flight makes the method return null params, which per the existing comment means no request and no dialog. That flag has to be declared as a field, and it must be reset to false on success, failure and error, or paging stops for good. Those callbacks still need checking.

The response handler updates the adapter only when dataList is non-empty. So when page 1 comes back empty, for example after a refresh once all records are gone, the stale rows stay. I'll also let the update run when currentPageNum == 1, so updateData replaces the list with empty data. Because && binds tighter than ||, the condition reads as intended. One open question is whether updateData handles a null dataList on page 1; that also needs a look. Tests should cover three things: a second submit while one is running returns null, an empty page 1 clears the adapter, and an empty later page leaves existing rows alone.